Sending the set-TIN-files command with a filter whose absolute start or end time is an XSD dateTime string, such as "2020-01-01T00:00:00Z", fails, even though callers naturally send that format. Separately, a monthly-format filename that does not exist yet is rejected as not a valid dss file. Both should be accepted so filters can be set with standard timestamps and monthly file patterns.

When the first attempt to read the t1 or t2 element's text fails, the fallback in each handler treats the text as a long of epoch milliseconds via Long.parseLong. An XSD dateTime like the one in the new MetVueServerTest case can never parse that way, so the request errors out. I'll replace both fallbacks with DatatypeFactory.newInstance().newXMLGregorianCalendar on the trimmed text, converted through toGregorianCalendar().getTime(). That handles time zone suffixes like "Z" without my own SimpleDateFormat pattern, and getTextTrim tolerates whitespace around the value. The trade-off is that the fallback no longer accepts raw milliseconds. I should check whether any client still sends them before settling on this, and perhaps keep millis as a further attempt. The existing FINEST log in the inner catch stays.

The filename check is also wrong. !f.isFile() is true for a path that does not exist, so the useMonthlyFormat exemption never applies. I'll reject only an existing non-file, like a directory, or a missing path when monthly format is off. The test should show that a filter with an absolute XSD start time returns the OK error code. A case for a missing monthly-format filename being accepted, and a directory still being rejected, would be worth adding too.